When a custom DB's restore fails, for example because the input stream is empty or not a valid backup, the DB is left unusable afterwards. A failed restore should throw, leave the DB open with its previous settings, and keep the data it held before the restore.

Today the restore in DBWrapper extracts the backup into a temp folder with BackupUtil.extractFiles, calls db.restore with the temp index and db files, and then resets the fields and reopens through initFields and initDB under the lock. If extraction or db.restore throws, those reopen calls are skipped, so the DB probably stays closed. Every later access then fails, even though the old data was never replaced. The fix is to wrap extraction and restore in a try block and move initFields and initDB into its finally. The DB then gets reopened with the same root, alias, critical and useLog settings whether the restore worked or not, and the exception still reaches the caller. I want to check that initDB can safely reopen files that db.restore left half-written. I also want to check whether the temp-file deletes after the block still run when the restore throws.

The test starts a host and creates a custom DB called "kept". It stores a value, then restores from an empty byte stream. It expects an IOException, and fails if the restore returns normally. Then it reads the key back and expects the original value. That pins down that the DB stays open and that a failed restore does not change its contents.